In MenuAdapter's measureAdapter, the two measure specs passed to view.measure have meaningless names, makeMeasureSpec and makeMeasureSpec2. A reader cannot tell which one is the width spec and which is the height spec. Rename them so the intent is readable, and change no behaviour.

measureAdapter builds two specs from View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). It walks every item of the ListAdapter, reusing one view, and measures each item with those specs. It keeps the widest measured width in len and adds up the measured heights. The specs are called makeMeasureSpec and makeMeasureSpec2, which copies the method name and hides their roles. The only clue is argument order: view.measure takes width first, then height. I'll rename them widthSpec and heightSpec, matching that order.

I could merge them into one spec, since both values are identical. But keeping two named specs shows each axis explicitly and leaves room to constrain one later, so I won't. Both are locals, so nothing outside this method needs to change. Behaviour is the same. A test would only need to check that the returned width and height still come out the same for a known adapter.